MethodKey and several related classes carry redundant casts. The clone results of Class arrays are cast back to Class[], some casts are doubled, and one map lookup is cast to its own declared value type. This adds compiler and IDE warnings and clutter. Drop these unneeded casts without changing behaviour.

In MethodKey, the constructor copies the incoming parameterTypes with (Class[])parameterTypes.clone(). getParameterTypes returns the shared empty array when the length is 0 and a clone in every other case, again cast to Class[]. Since Java 5, clone on an array returns the array's own type, so both casts do nothing. MethodSignature has the same two spots. Other files have similar noise. MethodWrapper's readObject casts the result of in.readObject() to Class[] twice. BeanUtilities casts toArray to Class[] twice. DynamicBeanTypeProviderSupport casts beanTypeMaps.get to Map<String, Class>, which is probably already the map's value type.

I remove only the extra casts. Behaviour stays the same. The copy-on-read logic in getParameterTypes keeps equals and hashCode stable, and the shared empty array is still returned as is. One cast in MethodWrapper has to stay, because readObject returns Object, and the single cast around toArray in BeanUtilities stays too. Existing tests for MethodKey equality should pass unchanged. A useful check is that a caller who changes the returned array does not change the key's hashCode.